Each group of app tests (places, Q&A, forum) keeps its own copy of the steps for signing a user in, starting the app and waiting for its network requests. The copies have drifted apart: different "first start" values, different ways of settling, and some wait on only one HTTP client. One shared set of steps is wanted, so every test starts the app and signs in the same way.

Right now Places has its own login, which always makes a fresh user through the Store and saves the token and uid. Its home() saves the first-start flag as "1", grants location, simulates a position, builds MainActivity and calls a local settle(). Qa and Forum each have their own login and start, and they save "111". Forum's settle watches only the HttpUtil client's dispatcher. Any request the app sends through OkGo is probably not waited on, so a test can check the screen before those replies arrive. I am moving login, start and settle into AppTestBase, which every app test already extends. Its settle waits for both the HttpUtil and the OkGo dispatchers to stay idle over several checks, and its login also saves the account mobile.

In Places, home() keeps its location setup but hands the launch to AppTestBase.start(). This changes the first-start value from "1" to "111", which matches the other helpers. Places.login goes away, so its callers have to use AppTestBase.login. That login reuses an existing user with the same mobile instead of always creating one. Tests that call login twice with one mobile now get the same user back, and I still need to check those callers. Places probably still uses its own settle() elsewhere, so I should check whether it can delegate too. The Places tests should still see the home screen loaded at the simulated location, with the user signed in.